When the sticker list loads another page, the newly appended stickers don't show up properly in the RecyclerView. The adapter is told that existing rows changed rather than that new rows arrived. Subsequent pages should appear as added items, animating in cleanly.

In the page callback, the parsed page goes into listmap1 and is appended to listmap. A delayed AutoTransition starts on binding.rv. Then the adapter gets notifyItemRangeChanged, starting at the old size (new size minus page size) with a count of the page size. Those positions did not exist before the append, so the adapter is told to rebind rows it never had. This is probably why the new items fail to appear or render and animate badly. The correct signal for appended rows is notifyItemRangeInserted with the same start and count. The arithmetic already fits: 20 items plus 10 gives start 20, count 10. The comment should say "inserted" instead of "changed".

I'm not switching to notifyDataSetChanged. It would throw away the targeted animation and rebind everything. The requireNonNull guard stays as it is, so a missing adapter still throws and the page is only logged. An empty page gives count zero, which is harmless. A test should check that after a second page the adapter count grows by the page size and an insertion is reported at the old size.